Room-member roles are checked against bare numbers in the live room code: 2 for the room owner and 3 for an admin. This is hard to read and easy to get wrong. The checks should name the role they mean, and seat behaviour for owners and admins must not change.

In the base live activity's seat click handler, the current user takes a seat directly through viewModelCheerful.onSeat() when takeMicMode is 0 or when roomInfo.identification is 2 or 3. Other places repeat the same literals for the same roles: the room info manager's isAdmin checks, the user card dialog's permission checks, and the video anchor activity's seat-button logic. A reader has to guess that 2 means owner and 3 means admin. A typo there would go unnoticed.

I'll compare against RoomMemberIdentification.OWNER and RoomMemberIdentification.ADMIN from cheerful_sk and add the import here, as the other call sites do. This keeps the condition identical as long as those constants are 2 and 3, which I still need to confirm. An enum would force changes to the identification field's type and to parsing, which is more than this needs. The takeMicMode == 0 branch stays a bare number for now. A test should check that an owner or admin in a room with a nonzero takeMicMode still takes a seat directly.